The setup flow's page titles in PageGroup are set from bare integer resource IDs such as 2131952833 rather than from named string resources. These numbers say nothing about which title a page gets. They also break without any warning as soon as the generated resource table is renumbered, which can happen when strings are added or removed. The titles for the Welcome, Webinterface, Setup and Connection pages should refer to their strings by name. That keeps them correct across resource changes and makes it clear what each page displays.

PageGroup builds a different array of SetupPage objects for each flow type. Some pages get a title through setTitle, and every call passes a literal integer, mostly with true, though one page's visibility is the negation of a runtime call. Others have titleVisible set to false or are built with setTitle(0, false). The literal values work only while the build assigns those exact IDs. Any change to the string set can shift the numbers, and then a page silently shows the wrong text or crashes looking up a missing resource. Nothing in the source ties 2131952833 to a welcome message.

I'll import the app's R class (de.zenrotec.dreamepg.R) and replace each literal with its named constant. 2131952833 becomes R.string.setup_page_welcome, used by the Welcome page in two flows. 2131951869 becomes R.string.wizard_button_connect, used by the Webinterface page in two flows. 2131952501 becomes R.string.setup_page_setup and 2131953975 becomes R.string.setup_page_connection. Webinterface reusing a wizard button string is a little odd, but I'm mapping the existing ID faithfully, not renaming the text. I'm not defining new constants or a lookup table in this class, because R already exists for exactly this purpose. The same literal-to-R replacement is going on in dialog builders and widget configure activities elsewhere, so the treatment stays consistent. setTitle(0, false) stays as it is, since 0 means "no title" and is not a resource ID.

What matters is that each named resource resolves to the ID the literal had before. A string that doesn't exist would fail at compile time, which is the point. A test should build each flow type and check that the titled pages carry these R.string values with visibility true, and that the other pages remain untitled.